The language picker in ExtraActivity builds its four choices (follow system, simplified Chinese, English, Russian) with an option type that probably does not match what the rest of the picker and its selection callback work with. Choosing a language may therefore fail or store nothing. The choices should be built with the same entry type the picker expects, so that selecting a language reliably takes effect.

Right now the handler wraps each language in an OptionItem. The label comes from a string resource on the host ExtraActivity, and the stored value comes from NativeStrings. The list goes to the picker together with the current choice from the coroutine's SharedPreferences, and the picked option goes to a kind 1 CallbackAdapter. My suspicion is that the picker and that adapter work with OptionEntry, not OptionItem. If so, a picked element would fail a cast, or its value would never be read, and the language preference would not update. I still need to confirm this by reading the picker and the CallbackAdapter path.

The smallest fix is to build the list from OptionEntry. I prefer that to teaching the picker about a second type, because other pickers probably already pass OptionEntry, and one type is easier to keep consistent. Before switching, I have to check that OptionEntry takes the same two strings in the same order, label first and value second. Otherwise labels and values would swap without any error. The order of the four options, their string resources and their NativeStrings ids all stay the same, and nothing else in this handler needs to change.

A test should open the language picker and check that all four labels appear in order. It should also check that the current preference is pre-selected, and that picking each entry writes the matching value to the preferences without an exception.